On a shared device, the minutes tab ("صورت جلسه ها") shows the previous user's saved minutes to the next person who logs in. For example, modir views the council minutes, then moallem logs in while the server is out of reach or returns no list. Moallem then sees modir's cached "جلسه شماره" entries instead of the not-found message. Saved minutes should belong to the user who fetched them. Another user of the same kind and year should fall back to "اطلاعات یافت نشد!" and never see someone else's list.

Fragment_tab8 writes the fetched body with util.writeJsonToFile under a name built from UserKind, "_mgproceeding_" and Tyear. It does this only when the list is non-null. doLocalBind reads the same name back when the server returns a null list. Nothing in that name identifies the logged-in user. So whatever the last user cached is bound for whoever comes next. That only fails to happen if their kind and year make a different name, which I'd want to check for modir and moallem.

The simplest fix is to put UserName at the front of the filename in both places, keeping the two in step as the comment says ("u1_pd_mgproceeding_T"). I could instead try deleting cached files on logout, but that wouldn't cover a crash or a device that skips the logout screen. It would also throw away the user's own offline copy. Scoping the name by user keeps each person's cache usable and isolates it. Old unprefixed files simply become orphaned and are never read again. Other tabs probably use the same unscoped pattern and still need a look.

The test in StaffTabsTest extends the existing modir flow. It opens settings from the menu, logs out via ac_setting_cl_4, and sets SchoolServer.data("proceedings", "{}") so the body has no list. It then logs in as moallem and opens the minutes tab. It waits until either the not-found text or a "جلسه شماره" entry appears, then asserts that the only text is "اطلاعات یافت نشد!". Waiting for either outcome keeps the test from passing just because binding hadn't happened yet.